Upload records for box files are not kept in a database today. Other transfer record types are becoming Room tables, and uploads have to join them. A pending or finished upload should get its own table row, with an auto-generated id and snake_case column names that match the other transfer records. The class must keep working as before as a Parcelable and a subclass of the shared transfer base. This matters because upload history and progress should be stored in the same consistent way as downloads and message transfers.

UploadFile is a plain Kotlin data class that extends UpDownloadBoxFile and implements Parcelable by hand. Its constructor takes fileId, remotePath, accountName, storagePath, length, decryptedPath, parent, mimeType, id, uri, progress, currentSize, createTime, startTime, endTime, state, completedAction, actionPath and tag, and nothing marks it for persistence. The download side is now arriving as a Room entity, DownloadFile in the "download_file" table. The message upload and download infos are also being annotated. So UploadFile is the record that still lacks a mapping, and I plan to give it one in the same shape.

The plan is to mark the class as an Entity named "upload_file" and give each property an explicit ColumnInfo name. I can't rely on Room's default of property names as columns, because the sibling entities use snake_case names such as file_id, remote_path, mime_type, current_size and completed_action. Matching them lets DAOs and queries look alike across tables. id becomes the auto-generated primary key in a column named "_id", as in DownloadFile. fileId is not unique per upload, since one file can be uploaded more than once, so it can't be the key. uri is the only field that isn't an override, and it gets its own "uri" column.

I leave the constructor order and the defaults as they are, so existing callers and the hand-written Parcel code keep compiling. Any property declared in UpDownloadBoxFile or further up that isn't in the constructor still needs a check: Room may try to persist it as a column, in which case it should probably be ignored. The Room database class also has to list the entity, and its version and migration need updating. A test should insert an UploadFile with id 0, check that an id is generated, read the row back, and check that every field survives the round trip, with the column names matching the download table.